Many classes, including LeftSliceMove, build fixed lists from arrays through the opaque helper Pc.l.D. Its name says nothing about what it does, which makes the code hard to read. It should use the standard Kotlin collections call instead, with each list staying exactly as it is now.

In LeftSliceMove, three places build lists from arrays through Pc.l.D. The first is toTokens, which returns the code, size - 3 - depth and amount. The other two wrap the reordered cell and segment layers, where positions 1 and 3 swap to reverse the cycle inherited from the side layer. The helper's name is unclear, and by how it is used it behaves like an array-to-list wrapper. Kotlin's ArraysKt.asList fits these call sites directly, so I switch to that and don't write a local helper. Keeping the fully qualified name avoids touching this file's imports. Sibling classes like BasePatchCurve import ArraysKt instead, and that works too.

The risk is in the semantics. If Pc.l.D returns a copy and asList returns a fixed-size view, then any caller that later calls add on these lists would break, so I still need to check callers. The same swap is needed everywhere else Pc.l.D appears. A test should check that toTokens yields the same three values and that the layer lists keep the order 0, 3, 2, 1.